In the plan chooser dialog, the field that holds the open database connection is called `planLoader`. The name suggests it only loads the plan list. In fact the same connection is opened when the dialog is built, used again on click to load the chosen plan's intervals, and closed on dismiss. Please give the field a name that says what it actually is, so the dialog's lifecycle is easier to follow. Behaviour must not change.

Today `PlanChooserDialog` keeps a `Database` in a field named `planLoader`. The constructor sets it to null. `createDialog` creates and opens it, then passes it to `IntervalPlanDao` to fill the fixed `plans` array. In `onClick`, when an app service exists, it goes to `TrainingIntervalDao` to load the selected plan's intervals. `onDismiss` closes it. So the object is the dialog's single database connection, spanning build, click and dismiss, and it is not a loader of plans. The existing comment already says as much. I'll rename the field to `database`. That matches its type and how the DAOs receive it.

I'm choosing a plain rename rather than splitting into separate connections or opening one inside `onClick`. Either of those would change when the database is open and closed, and I want no behavioural change at all. Every reference changes together: the constructor assignment, the open in `createDialog`, the two DAO constructions, and the close in `onDismiss`. Nothing else needs touching unless another class reaches into this package-private field; I still need to search the project for that. Because the rename changes no logic, there's nothing new to test. The existing flow is worth a quick check: choosing a plan still loads its intervals and sets the interval tracker, and dismissing still closes the connection.